In the voice setting screen, tapping an option moves the check mark to it, but the chosen level is never saved. When the screen is left, the old degree still applies. A tap should save that option's degree so that leaving the screen uses the new choice.

Today the item click listener in SettingVoiceUI unchecks every SettingVoiceItem, checks the one at the clicked position and refreshes the adapter. Apart from logging the clicked position, nothing else happens. The comment says as much: the click only changes the checked flags, and onPause reads the degree from SPSetting. So what the user sees and what is stored drift apart, and whatever onPause does with the degree uses the stale value. The fix is small: on click, write the clicked item's getDegree() into the `setting` object with setDegree. onPause then picks it up unchanged.

I could have had onPause scan for the checked item instead. But writing at click time keeps SPSetting as the one source of truth, and onPause stays as it is. I'll rewrite the comment to match. A test should open this screen, tap a different option, pause the activity, and check that SPSetting holds that option's degree.